Starting a classic game from the main menu and then using the keys does not work properly. The game cell has no per-slot piece entries. Its slots carry no step statistics. Finishing an instruction sets a flag that nothing reads, so the instruction never completes when it next runs. Laying out a search can also read past the tiles the tree actually has. Menu actions on a started game should reach their entries, and finished instructions should complete.

Today `allocateSlots` creates only `cell.slots` and sets `slotCount`. It leaves `cell.entries` and `entryCount` unset, and gives each `Slot` no `stats`. Anything that indexes `game.entries[game.index]` after a game starts therefore has nothing to work with. That includes blocked checks and the menu action paths, and the new tests expect `game.entries.length` to be 2. The fix is to allocate a `Piece` per slot and a `Participant` with a four-int `values` array, where `values[2]` counts the slot's steps for kind 24's hit chance. `entryCount` should be kept equal to `slotCount`. Separately, `finish` sets `done`, but the instruction kinds that return a finished instruction look at `operand`. Finishing should set `operand` to 1 so they complete on their next run. With that, the `done` field has no purpose and can go, but any other references to `done` on this class still need a look.

In `layoutSearch` the loop runs to `game.pathCount` and reads `tree.tiles[i]`. A new search's tiles are only created afterwards (kind 0), so the tree may hold fewer tiles than there are paths. I bound the loop by `tree.tileCount` as well, rather than growing the tile array here. Tests should start a game, check the entries length, press keys through the menu, and confirm a finished instruction's operand is 1.